The refund page in the user module no longer fits the rest of the codebase. Its entry-point annotation has an unclear name, and several of its calls (the toast, the adapter's empty-view setup, the title-bar status-bar call) use forms that its sibling screens do not use. The page should build and inject like the other user screens, and behave as it does today: an empty-state view, a "退费" toast on the return button, and the title bar placed correctly under the status bar.

RefundActivity extends Hilt_RefundActivity but is annotated with `@b` imported from `kb.b`. It is unclear what that is. Hilt only generates the Hilt_ base class for classes marked with `@AndroidEntryPoint`, so the annotation has to be the real Hilt one, or the base class and the `@Inject` of the adapter probably fail. The other calls also differ from the sibling screens. The toast is called with only a message, but the helper probably expects a context first. The adapter uses `setEmptyViewEnable`/`setEmptyView`, while OrderListActivity, CollectFragment, LikeFragment and SuggestListActivity all use the `isEmptyViewEnable`/`emptyView` properties. The status bar call is `applyTitleBar`, while the others settle on `StatusBarUtils.setTitleBar`. I could add aliases to StatusBarUtils or to the adapter base so that every spelling works, but that keeps several names for one thing. Aligning this file with the calls the other screens use is smaller and keeps one API.

The behaviour must stay the same. The empty view is still assigned before `submitList(data)`, so an empty result has a view to show, and a fresh view is still built each time. `setTitleBar` still runs after `super.setStatusBar()`. The toast is tied to `this@RefundActivity`, not to the adapter receiver inside `run`. A test should check that the activity builds and gets its injected adapter, that an empty list shows the empty view, that tapping `returnView` shows "退费", and that the title bar sits under the status bar.